Events across the app are posted through an unclear accessor, xa.c_2.b().g(...). Readers cannot tell that this is the shared event bus. The error listener and the other posting and registering sites should go through the standard EventBus API, so the code reads plainly and stays maintainable.

In ApiErrorListener, request type 0 currently posts an androidx.compose.material.I_2 event with xa.c_2.b().g(...) before logging the spaced-repetition error. Other files use the same accessor to post events: ConnectionChangeReceiver, LectureDownloader2, the progress listeners and the image upload functions. PickerActivity calls o and l on it to unregister and register. From these uses, b() is probably the default bus, g posts, l registers and o unregisters. I want every call site to use EventBus.getDefault() with post, register and unregister, so the intent is obvious.

I could wrap the accessor in a local helper instead. Calling the library directly is clearer, though, and gives one consistent idiom. Each file needs the org.greenrobot.eventbus.EventBus import. Where c_2 was imported, that import is replaced. This only holds if c_2 really is the default greenrobot instance, which I still need to confirm. Otherwise subscribers registered elsewhere would stop receiving events. A test should check that a subscriber registered on the default bus receives the I_2 event when request type 0 fails.